The feedback view binder builds its binding from a class called y_2 in the androidx.navigation package. The name says nothing about what the class holds, and the package suggests a navigation-library type. Readers need the feedback binding to have a clear name in a sensible place.

Today FeedbackBinder checks the bad, close_message and good views, casts the root to a LinearLayout, and wraps the three ImageViews in a new androidx.navigation.y_2. That class holds only the bad, closeMessage and good fields and is documented as the binding of feedback_view.xml. Its name and package hide this, and anyone reading the binder has to open it to learn what it is. I am moving it to the databinding package as FeedbackViewBinding. The constructor and the three public fields stay the same, so only the type name and the import change here. The lookup order, the cast and the click listeners are untouched.

Anything else that refers to y_2, such as code reading bad or closeMessage off the binding, probably needs the same rename. I still have to search for it. A compile across the project should catch any reference I miss. A test would check that the binder still builds a binding whose fields are the three buttons found in the view.